CleanResultFragment uses raw integer literals for its string and layout resources. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, so the result title or the layout could end up pointing at the wrong thing. The fragment should refer to its resources by name, the same way the surrounding screens are being cleaned up.

The fragment chooses its title from the module value. Module 2 gets one string, module 4 gets another, and every other value gets a default. getLayoutId returns a bare number. Hardcoded IDs like these only hold as long as the generated resource table keeps the same numbering. The existing checkNotNullExpressionValue message already mentions string.wifi_link, which tells me the default branch means R.string.wifi_link. I'll map module 2 to R.string.uninstalled_app_checked and module 4 to R.string.optimizing. The layout becomes R.layout.outside_dialog_layout.

Because the fragment lives in app.boost.fragment, the app's R class has to be imported from com.evredor.server.ctsjoin. Named references let aapt and the compiler catch a missing resource at build time, which is better than leaving the numbers with comments beside them. The branch logic itself stays the same. A test should check that modules 2 and 4 each get their own title, that any other value such as 1 or 5 gets the wifi_link title, and that the layout inflates correctly.